API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 16. A reader has to remember which Android release each number means, which makes these guards hard to review and easy to get wrong. The checks should read as named Android versions while behaving exactly as they do now.

In the attachment grid adapter, the retry state darkens the thumbnail with a "#B3000000" ColorDrawable. On SDK_INT >= 23 it uses setForeground. Otherwise, on >= 16, it uses setBackground, and below that it does nothing. The bare 23 and 16 only make sense because of the nearby comment. I'll swap them for Build.VERSION_CODES.M and JELLY_BEAN. Those constants carry the same values, so the comparisons and the fallback order stay the same. The two-line comment also stays, since it still explains why the background is tinted.

The same cleanup runs through other files: 19 becomes KITKAT, 21 LOLLIPOP, 24 N, 28 P, 31 S and 33 TIRAMISU. The exact-equality check in RigidWebView2 becomes == P. Unrelated magic numbers stay as they are, such as the receiver flag 4 and the night-mode values. A test has little to pin down because behaviour must not change. At most it could confirm that each constant matches the number it replaces and that the code still compiles against the current SDK.